LinkHelper is an app-wide singleton that holds only the application context. Work that needs an Activity context, such as starting an activity or showing UI from a link, cannot use the screen that called it, and a later caller's context is silently ignored. Each caller should get its own helper bound to the context it passes in, which is expected to be an Activity.

Right now getInstance_ builds a LinkHelper_ lazily the first time it is called and stores it in the static instance_. It hands the constructor context.getApplicationContext(), so every later caller shares that one object, and the context they pass is thrown away. The cause is the singleton scope on the LinkHelper bean. I am dropping that scope so LinkHelper becomes a plain bean. Keeping the singleton and swapping its context per call is not an option: that leaves one shared object pointing at whichever Activity called last, and it can keep an Activity alive after it is gone.

The generated factory then drops the static field and the null check. Each call swaps the view notifier out, constructs the helper with the caller's own context, runs init_, and puts the previous notifier back. The doc comment says the helper is no longer a singleton and that the context must be an Activity. Anything that held state on the shared helper loses that sharing, so that still needs a look. Injected beans such as webServerService now get injected once per helper, not once for the app. I also need to check whether any caller passes a non-Activity context. A test should confirm that two calls return different instances, each bound to the context passed in.